The shared widgets in the basic module convert dp to pixels through two separate helpers, and the upload-image layout still uses an older way of switching its thumbnails into editing. Spacing and icon sizes should come from one density helper across every widget, so that margins, drawable bounds and default sizes follow a single rounding rule and the duplicate helper can go. Entering edit mode in the upload layout should still reveal the delete button only on slots that hold a picture. Sizes on screen should not change.

Today the widgets call UiUtils.dipToPx for every conversion. Affected values include the 30dp right margin on each upload slot in CommonUploadImageLayout, the 20dp drawables in WaybillCommentContentLayout, the 100dp fallback size in GifImageView, the 10dp star margin in RatingBar, the 15dp button drawables in WaybillOperationBottomLayout, the 35dp height and 11dp bottom margin in CommonTypeGridLayout, and the margins and dp-based size in CommonQualificationImageView.setImageSize. The project also has DensityUtil.dip2px, which does the same job. Two helpers for one conversion is the problem: they can drift apart in rounding, and UiUtils is probably on its way out. I am moving every call onto DensityUtil.dip2px and dropping the UiUtils import.

I am switching call sites rather than making one helper delegate to the other. A thin forwarding wrapper would leave two names for the same thing, and new code would keep picking the old one. The arguments stay exactly as they are (context plus a dp value), so each call keeps its meaning. One thing still needs checking: whether dipToPx and dip2px round the same way. If they do not, a 30dp margin or a 20dp drawable could shift by a pixel on some densities. The 0dp top margin in setImageSize should come out as 0 under either helper, but I want to confirm that as well.

In CommonUploadImageLayout, the edit-mode loop calls feedbackImageView.enterEditMode() on each slot whose getImagePicBean().getPic() is non-null. The comment around it says only slots that hold a picture enter edit mode, and empty slots keep their delete button hidden. Calling showDeleteButton() states that intent directly, and it probably matches the item view's current API. I still need to check that enterEditMode did nothing else the layout depends on. The null-pic guard stays, so empty slots remain untouched. Items added while editing are handled by the separate branch that checks editing, and I am leaving that branch alone. Other files that still reference UiUtils need a look so the build stays clean.

Tests should pin down a few values. Each added upload slot should have a right margin equal to DensityUtil.dip2px(context, 30). CommonQualificationImageView.setImageSize should give width and height converted from its dp arguments, with margins of 20dp left, 10dp bottom and 0 top. Turning on editing should show delete buttons only on slots with a picture and keep them hidden on empty ones. It is also worth running on a couple of densities and comparing pixel output with the previous build.